The report scriptlet code has casts that do nothing. Lookups in fieldsMap and variablesMap are cast to JRFillField and JRFillVariable, and cvtFloat passes its zero default as a cast to double. Related code does the same with a translator result and Excel column entries. These casts add noise and can trigger "unnecessary cast" warnings. I want them gone, with behaviour exactly as it is today: same lookups, same fallbacks, same float conversion.

In getFieldValueOld, the variable lookup that falls back to a "_gx"-prefixed name, and the variable setter that silently ignores unknown names, the code casts the result of fieldsMap.get or variablesMap.get to JRFillField or JRFillVariable. The casts compile, so the maps are probably already declared with those value types, which makes the casts redundant. I still need to confirm the declared types of fieldsMap and variablesMap. If either were a raw Map, dropping the cast would stop compilation, and the fix would be to give the field a proper generic type. In cvtFloat, writing (double) 0 is just a clumsy way to write 0.0. The literal is clearer and passes the same value to toDouble.

I'm choosing to remove the casts at each call site rather than add a typed lookup helper. The call sites are few, and a helper would add surface without adding clarity. Null handling stays as it is: the variablesMap != null guards and the fld != null and variable != null checks are untouched, and the fallback order of plain name, then "_gx" name, does not change. The related files are cleaned the same way: translator.apply no longer cast to String, and oEntry.getValue no longer cast to ReportExcelColumn. Each relies on the generic types already in place there.

There is no behaviour change to test beyond what existing tests already cover. Clean compilation without unchecked or unnecessary-cast warnings is the main check. A quick test that cvtFloat on null or unparsable input still returns 0.0f, and that a "_gx"-prefixed variable is still found, would pin the unchanged behaviour.